The slide banner loader and the related listener, adapter and updater classes use meaningless names for constructor parameters and locals, such as activity2, position2, a and si. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

Right now the SlideImageLoaderThread constructor takes activity2, position2 and imageView2 and assigns them to the activity, position and imageView fields without a this qualifier. In run, the slide fetched from activity.slides is held in a local called si before its image URL is read. None of these names say anything useful. I want the parameters to match the fields they fill, assigned through this., and the local to be called slide. The logic stays the same. The null check on activity.slides and its size, the get by this.position, the null check on the slide and the isInterrupted check all stay exactly as they are. So does the wrapped-position contract described in the comment.

The same cleanup applies in the sibling classes that take the activity. ShelfItemClickListener, ShelfItemLongClickListener, HomeSearchClickListener and SlideBannerAdapter get an activity parameter. SlideImageUpdater gets loader and bitmap. HomeSearchClickListener's onClick gets a parameter named v. The activity's context field is also being renamed, so ReturnToMainClickListener has to use activityContext. Other references to the old field name probably still need checking. Nothing here is behavioural, so the main check is that everything compiles and each this-qualified assignment really sets its field.